When a push connection is unregistered while its listener thread is waiting, the resulting IOException is swallowed, but the thread keeps running instead of finishing. Each of the three listener variants should end quietly once its notifier is gone, without signalling the device.

In each of the three listener loops in JSR082PushRegistry, an IOException is checked against the notifiers map under threadsLock. If the notifier for fd is still registered, the exception is rethrown to the outer catch and no signal is sent. If killListener has already removed it, the catch block just falls through with a "connection removed -> ignore" comment. That lands back at the do/while(!passedFilter) condition. Since the exception probably hit before passedFilter was set, the loop likely runs again against a notifier that has been closed. It would then throw again and spin, or carry on as if the connection were still live.

I'll make the removed-notifier branch return from the listener in all three places, so the thread simply ends. Breaking out of the loop instead would fall through to the code after it, which probably sends a signal to the device, and that must not happen for a killed connection. Rethrowing would also work, but it would mix this expected shutdown with real failures. I'll update the comments to say the listener ends and the device is not told. A test should unregister the connection while a listener is blocked, then check that the thread terminates, sends no signal and does not loop. It should also check that an IOException on a still-registered notifier still reaches the outer catch.